The wallpaper loading test only checks the final item count of the wallpaper grid. It says nothing about how the grid learns of new wallpapers. The test should also require that each loaded wallpaper is announced as a single inserted row after the two padding rows, so the grid animates and keeps its scroll position instead of rebuilding.

Today the test builds a WallRecAdapter on a MainActivity and runs WallPaperLoadingTask for page 1. It waits until getItemCount() reaches 2 + counts[1], lets a second pass, then asserts that count exactly. A count can be right even if the loader calls notifyDataSetChanged, inserts everything in one batch, or reports the wrong positions. So the count alone does not tell me what the RecyclerView actually heard.

I'll register a RecyclerView.AdapterDataObserver before starting the task and record the positionStart of every onItemRangeInserted. After the settle, there should be exactly counts[1] insert events. The last one should be at 2 + counts[1] - 1, the final row after the two padding rows. A blanket data-set change leaves the list empty, and a single batch insert gives one entry, so both fail. Only counts[1] inserts, the last at the right place, pass. The one-second settle also catches late, duplicate notifications that arrive within that second. This needs an ArrayList import. RecyclerView is probably already imported here, but I should confirm that.

The app-list loading test gets a matching "inserted above the footer" check. The loading code itself probably has to notify per row, and I still need to look at it.